The WAON balance shown on the payment trade screens, and on related balance displays, comes from a card field whose name says it is a sequence number. The value is in fact the card's WAON balance, so the name misleads anyone who reads or maintains the screens. The field should be named for what it holds, the balance, with displayed values unchanged.

In PaymentTradeScreen, four places build currentWaon with String.valueOf(FelicaCard.sequenceNumber) and show it as the current WAON balance. One comment says the post-payment balance is read from the card there and not taken from params[3]. Elsewhere a comment says outright that FelicaCard.sequenceNumber is the value shown as the WAON balance, and AutoChargeScreen uses the same field in its REM_VAL_LMT check and its balance-after-charge sums. The field holds the balance, so its name is simply wrong. I could explain it with comments at each use, but renaming the field to FelicaCard.balance fixes the cause, and the explaining comment can then go.

The rename has to happen in FelicaCard itself and at every reader at once, or the build breaks. That covers WaonScreen, AutoChargeScreen, TelopScreen and these four spots in PaymentTradeScreen. Other misnamed members are being fixed alongside it: computeDateFlags becomes readPoints, and the ActionInfo fields change. Here the values and the layout stay exactly as they are; only the identifier changes. The other call sites still need a search for any leftover references. A test should check that a known card balance appears unchanged as currentWaon on each of the four payment trade screens.